The share-card message providers look up their item views through a separate `ViewIds` holder instead of the module's generated `R.id` resources. Some adapters even refer to `R.ViewIds`, which is not how Android resource IDs are accessed. The view lookups should go back to the standard generated IDs so the module resolves the IDs from its layouts and stays consistent with normal Android code.

In `ShareMomentMessageItemProvider`, the bind method fetches `clRoot`, `ivCover`, `ivAvatar`, `tvTitle`, `tvName`, `tvNum` and `vTop` through `ViewIds.*`, imported from `com.cyvoro.pub_ui_im.ViewIds`. The file already imports `com.cyvoro.pub_ui_im.R`, so the layout IDs are available as `R.id.*`. The intermediary adds nothing and risks drifting from the real layout IDs. The sibling providers for short video, article, topic and profile have the same pattern. Some adapters use `R.ViewIds.*`, which probably does not resolve at all. I'll point every lookup at `R.id` with the same names and drop the `ViewIds` import. That leaves typing and binding logic untouched.

The names have to match the IDs declared in each provider's layout, since `R.id` only holds what the layouts define. I still need to check that each name, including `vTop`, exists there. Once nothing references `ViewIds`, the object itself can probably be deleted, but other modules should be searched first. A useful test would bind each provider with sample content and assert that every `getView` returns a non-null view of the expected type.